The favorites screen logs its failed-read error under the literal tag "TAG" instead of the activity's own tag. Those errors are therefore missed when filtering logcat by that tag. The same file also carries a redundant string conversion in a debug log. Both should be cleaned up without changing behavior.

In FavoriteActivity, the Firestore get callback logs the index of each found document with String.valueOf(tmpList.indexOf(...)) inside a concatenation. The conversion adds nothing, because concatenating an int with a string already produces the same text. In the failure branch, Log.e is given the string literal "TAG" rather than the TAG constant that the success path uses. Error output from this screen therefore lands under a different tag from the rest of its logs. The fix is to pass TAG and drop the wrapper. Nothing else in the callback changes. The mapProcessor.add call, the missing-document relaunch path, stopProgressDialog and the error Toast all stay as they are.

This fits a wider tidy-up of redundant code elsewhere: casts, temporaries and braces. None of it should alter behavior. A test here adds little. At most I would check that a failed read still shows the error toast and leaves the stored ids untouched. I should also grep for any other literal "TAG" uses that might deserve the same fix.